In the vertical-centering code of DrawableCenterButton, the local that holds the combined height of text, padding, drawable and spacing is called allTextWidth. The name says width but the value is a height, which misleads readers. Rename it to match its meaning, with identical rendering.

Right now the drawing code sums textHeight, the compound drawable padding, the drawable's intrinsic height scaled by rate (cast to int), and an extra 10 when there is no text or 5 otherwise. It stores that sum in a float named allTextWidth. It then subtracts it from getHeight(), halves the result, and translates the canvas down by that amount. Every term is vertical, so the name is simply wrong. The worked example in the comment above it, which ends in a downward shift, already reads as a height calculation. Renaming the local to allTextHeight fixes the confusion without touching the arithmetic. Because it is a local, only the declaration and its single use in computing top need to change.

The same misnamed local appears in DrawableCenterRadioButton's equivalent centering code. I'll rename it there too so the two classes stay consistent. Nothing about behavior changes: the expression, the translate call, and the Chinese comment all stay as they are. No new test is really needed beyond checking that the project still compiles. If rendering tests exist, they should show identical vertical offsets before and after.